The screen-saver presenter's method names are vague and inconsistent: select, setImageByPath, setUsing, onDeviceConnected, reset, cancelPreview, uploadImage, and the static list screenSavers. Callers can't tell what each call does. They should be renamed so they say what they do, with behaviour unchanged.

UploadSuccessListener's confirm handler branches on runnable.entity. When an entity exists, it selects that list entry by id through select. When the entity is null and the activity has an imagePath, it applies the custom image through setImageByPath(runnable.path). The logic is fine. The problem is that the presenter API reads badly. setImageByPath sounds like a local image assignment, but it is the custom-image upload path, so I'm renaming it uploadScreenSaver. select becomes selectScreenSaver. This listener needs no other change; the condition on imagePath and the null-entity check stay as they are.

The rename is presenter-wide, so every caller moves together. SetConfirmListener also uses selectScreenSaver. UploadProgressRunnable and SetButtonListener switch setUsing to applyScreenSaver. The activity switches onDeviceConnected to initUploader, reset to releaseUploader, cancelPreview to cancelUpload, uploadImage to uploadBitmap, and screenSavers to screenSaverList. Comments that name old methods get updated too. Probably other call sites exist elsewhere, so I'll let the compiler find them. A test should check that confirming with a null entity and a non-null imagePath calls uploadScreenSaver with runnable.path, and that confirming with an entity calls selectScreenSaver with its id.